In the chat list, an avatar that loads in the background can appear on the wrong row. If a row's holder is recycled for another chat before the image arrives, that chat shows the old chat's picture. Each row should only ever show its own chat's avatar.

Right now `ChatAvatarLoader` holds the `viewHolder` and, once the bitmap is ready, posts a task to the main thread through `PoolProvider.postMainThreadTask`. That task reads `viewHolder.avatarView` when it runs and sets the bitmap on it if the view is non-null. The existing comment already says what goes wrong: between the load starting and the main-thread delivery, the holder can be rebound to a different chat. The stale bitmap then lands on a view that now belongs to another chat.

I'll mark ownership on the view itself. The loader's constructor sets the avatar view's tag to `chat`. At delivery, the bitmap is applied only if `getTag()` still returns that same `chat` instance. A newer loader for the same holder overwrites the tag, so the older result gets dropped. I compare by reference because the tag is the exact object this loader stored. One thing still needs a look: does anything else use this view's tag? Probably not, but a clash would break the check. A null `avatarView` is skipped both in the constructor and at delivery.

A test should create two loaders on one holder for different chats, deliver the first one's bitmap last, and assert the view keeps the second chat's image.